Loading the benchmark icons leaks file handles. Each time an icon bitmap is decoded from the app's assets or from a file on disk, the stream it was read from is never closed, so repeated runs pile up open descriptors and can eventually exhaust them. The maps that cache asset paths are also not suited to being touched from more than one thread, and this class runs work off the main thread. Icon loading should release its streams every time, whether decoding succeeds or fails, and the path caches should tolerate concurrent access.

Right now loadAssetBitmap passes the result of context.getAssets().open(...) straight into BitmapFactory.decodeStream, and loadFileBitmap does the same with a new FileInputStream(icon). Neither stream is ever closed, on success or in the catch block, so every decode leaks a handle until the stream is finalized. The fix is to open each stream in a try-with-resources header and decode from that variable. That way it closes on the normal return and when decoding throws, and the existing catch-and-log logic stays as it is. I prefer this to adding explicit finally blocks because it is shorter and also handles an exception thrown by close itself. Any close failure just lands in the same Exception catch.

The assetPaths and fileAssetPaths caches are ArrayMap instances. The class implements Runnable and imports AsyncTask, so these maps are probably read and written from background threads as well as the UI thread. ArrayMap is not thread-safe, and switching to ConcurrentHashMap is the simplest fix. One edge case is that ConcurrentHashMap rejects null keys and values. Before making the switch I still need to check every put into these maps to confirm nothing ever stores a null path. I also need to drop the now-unused android.util.ArrayMap import.

For testing, I want to decode the same asset and file icons many times in a loop and confirm the open descriptor count stays flat. I also want to check that a missing or corrupt icon still makes the method return normally through the existing catch path rather than throwing.